The personal info screen works, but its code is hard to read. Calls that open shared preferences pass a bare 0, and Toasts pass a bare 1, so a reader cannot tell which mode or duration is meant. A local that holds the cached signature is named `signal`. The server-response handling parses the same JSON into a throwaway variable and then copies each value through another. A comment near the circle branch describes ordering that may not be accurate. I want the file clearer and easier to maintain, and I want the screen to behave exactly as it does now.

I want to make this activity read clearly without changing any behaviour. Several calls pass a literal 0 as the second argument to getSharedPreferences: the memberNo read in onCreate, the cached signature, name, photo URL and background reads in the fallback branch, and the memberNo read while building the request JSON. That literal is the access mode, and the framework constant for it is MODE_PRIVATE, which has the same value. The two Toast.makeText calls pass a literal 1 as the duration. That is Toast.LENGTH_LONG. Using the named constants puts the intent in the code, and since the values are equal, the same preference files are opened and the toasts stay on screen just as long.

In the fallback branch, the string read from the "signature_1" file under the key "signature" is stored in a local called `signal`. The name suggests something else, so I rename it to `signature` and update the one sign.setText call that uses it. The other locals there (pername, photourl, mainBG) already say what they hold, so I leave them alone. The comment above this block, which says missing values become empty text except the photo URL defaulting to null, stays true because I keep the default values exactly as they are.

In the response handler, the code builds jsonObject from result to check bizCode. Then, inside the "2000" branch, it parses result a second time into jsonOb only to pull the "sinforListinfo" array. I fold that into one expression so no extra named variable is left in scope. Reusing jsonObject would also avoid the second parse. For now I keep the parse and only drop the intermediate name, so the change stays mechanical and the result is the same either way. Inside the key loop, the temporary `value` is used once, so I pass jsonObject2.get(key) straight to map.put. The iteration order and the map contents do not change.

In the circle branch (ifIsCircle equal to "1001") there is a comment saying targMemberNo is set after the thread is started and that SellorUI only reads intent-supplied fields. In this method the assignment from the intent comes just before GetTargetMemberInfo() is called. The comment's claim about ordering therefore does not match the code right below it, and I do not want to keep a statement I have not checked. I remove it. Whether SellorUI depends on targMemberNo still needs a separate look, but that is outside this cleanup.

I am not changing anything else. The comment in onCreate about memberNo defaulting to 0 still applies, because the default passed to getInt stays 0. The comment about the "3000" Toast being shown from onPostExecute on the main thread is also still accurate. No other file references these locals, so nothing outside the activity has to change.

For verification, the points worth pinning down are the ones a careless rename could break. The personal fallback should still show the cached signature, real name, photo and background from the same preference files and keys. The request JSON should still carry the stored memberNo. A "2000" response should still fill infoExpList with one map per array element holding every key. A "3000" response or a null result should still show its long toast with the same text.